Image views sized by `setViewWaH` come out with the wrong orientation. The code decides landscape versus portrait from the view's current measured size, not from the image's own width and height. Views that have not been laid out yet report 0 by 0, so a wide image gets sized as if it were tall. Sizing should follow the W and H passed in, so wide images get a 220dp width and others a 220dp height.

Right now `setViewWaH` sets the aspect ratio on a `SimpleDraweeView` from W/H. It then compares `mView.getWidth()` with `mView.getHeight()` to choose which side to fix at 220dp. That is the wrong input. Before layout both values are 0, so the check always goes to the else branch. After layout it reflects whatever size the view had last, for example a recycled row, and not the image being loaded. The doc comment even describes this behavior, which is misleading, so I'll rewrite it to say orientation comes from W and H. The example stays W=400, H=200 giving 220dp by 110dp.

The fix is to compare W > H directly. A square image has W equal to H, so it is not greater and goes to the else branch, fixed at 220dp high. I'll note that in the comment. H of 0 would still make the division misbehave, as it does now.

A test should check three cases on an unlaid-out view: 400×200 gives width 220dp, a tall image gives height 220dp, and a square one takes the else branch.